Several generated data-binding classes, such as EnvDegBinding, get their default binding component from `g_2.a()`, a helper whose name says nothing about its purpose. They should use the standard public data-binding way of getting the default component. That makes the intent clear and ties them to supported library API.

The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` in EnvDegBinding forwards to the four-argument overload. It passes `g_2.a()` as the component, and `androidx.databinding.g_2` is imported only for that. The name is unclear, so a reader cannot tell that it yields the default `DataBindingComponent`. I will use `DataBindingUtil.getDefaultComponent()` instead and import `DataBindingUtil` in place of `g_2`. That returns whatever was registered through `setDefaultComponent`, and probably null if nothing was registered. I prefer the library accessor to renaming or wrapping `g_2`, because any such wrapper is still a private indirection over a public call. Behaviour should stay the same only if `g_2.a()` really returns that same default, which I still need to confirm.

The same swap applies to ItemEnvDegBinding, AboutBinding, ShareMethodBinding, PhoneBindBinding, LoginCodeBinding and the other binding classes. Once they are done I need to check whether anything else still uses `g_2`. The Javadoc text still mentions `g_2.a()` and needs a look as well. A test should pin down two cases: the three-argument inflate passes along the component set via `setDefaultComponent`, and it still inflates when no default is set.